The market filter data type exposes its per-sport list of market types under the name `stupidMarketType`. Other DTOs carry similar names, such as `stupidGame` and `stupidMarket` on calendar events. These names are unprofessional and say nothing about what the fields hold. The fields should have plain, descriptive names, and every screen that reads them should use those names, with no change in behaviour.

This fragment reads the market filter list in three places, all through `stupidMarketType?.get(...)` on the market filter value. The first is when a matches response arrives, where it picks the filter entry at the spinner position. The second is the observer that calls `setupViews` for the current sport. The third is where it derives `basaltKind` for the selected sport and position. The logic is sound. Only the name is the problem. I am renaming the property to `marketTypes` and leaving the nullable chain unchanged: `?.get(id)` followed by `getOrNull(selectedSpinnerPosition())`. A missing sport or an out-of-range position still yields null.

A rename on its own breaks every call site, so the same edit has to reach all of them. That includes TodayBetsTabFragment, LiveCalendarFragment and HomeMainTabFragment. LiveCalendarFragment also reads `stupidGame` and `stupidMarket`, which become `game` and `market`. If these DTOs are filled from JSON, the serialized key probably still needs to match what the backend sends. That likely means a serialization annotation that keeps the wire name, and I still need to check the DTO declarations for it. A test should deserialize a sample payload and assert that `marketTypes` is populated, keyed by sport id. A compile-time rename alone would not catch a lost mapping.